The CELLC VOD manager declares callback interfaces for the homepage's first items per column, for column content, and for product-package content, but it offers no way to actually request any of them. Callers therefore cannot fetch this VOD data. The manager should issue these EPG requests with caller-supplied parameters and deliver the server's return code, error message and data through the matching listener.

At present SDKVodMgr4CELLC is only a shell. It holds three listener interfaces, OnColumnContentReturnListener, OnFirstContentListReturnListener and OnProductContentReturnListener, each taking (returnCode, errorMsg, data) as Strings, and it has no methods. The sibling managers for column, bookmark, search and play are being filled in the same way, all going through EpgRequest.send. I'll follow that pattern. Each method takes a HashMap of params, passes null as the domain so the default EPG server is used, names the action ("getfirstcontentlist", "getcolumncontent", "getproductcontent"), and passes a method reference to the listener. That works because the listener signatures already match the callback's three Strings, so no anonymous adapter is needed.

Some siblings wrap params with EpgRequest.fill and a request object, but I'll pass the params straight through here, as SDKColumnMgr does. The expected keys go in short doc comments: columncodes (comma-separated) plus pagecount, then columncode/pageno/numperpage, then productcode. While I'm here I'll reorder the interfaces and add a class comment. A test should check that each call sends the right action name with the params unchanged, and that the server's returncode, errormsg and data reach the listener as they are.